In the offline file list, a row whose file has no local record keeps showing the favorite icon left over from whatever row the view was recycled from, so files can wrongly look favorited. Also, looking up a file by id crashes if a list entry has a null file id while the requested id is not null. Both should behave correctly.

The lookup loop treats an entry as a match when both ids are null, or when the entry's getFileId() equals the requested fileId. When the entry's id is null but fileId is not, the first clause is false and the second calls equals on null, which throws. I want to keep the both-null match and guard the second clause with a non-null check on the entry's id. That is simpler than reordering the comparison to fileId.equals(...), which would itself throw when fileId is null.

For the favorite icon, the method finds the local RemoteFile by fileId and only touches the icon when one exists, as its own comment says. Since rows are recycled, a missing record leaves the icon as it was before. I want to add an else branch that does what the existing branch does before it sets visibility: stop any running animation with clearAnimation(), then set the icon to GONE. Hiding it fits best, because with no record nothing says the file is a favorite. A test should cover a recycled row that was favorited being bound to a file with no record, and a lookup over a list with a null-id entry.